On the self-inspection commendation screen, tapping the attachment button on a new, unsaved record opens the file picker at once. The add request that creates the record's id has not answered yet, so the upload has no record to attach to. Also, once the attachment button has been tapped, a later Commit no longer shows the success toast or closes the screen. The picker should wait for the new id, and Commit should always finish normally.

Today the upload button sets isUpdateFile to true. When sn is 0 and commendId is empty, it calls modifyCommendInfo and then falls through to build the ACTION_GET_CONTENT intent. The picker races the add response, which is the only thing that fills commendId. The flag is also never cleared. So if the user taps Commit after touching the attachment button, request 2 skips the toast and finish(), and the screen just stays open. I stop the upload path right after sending the add. In the case 2 response, when isUpdateFile is set and commendId is now filled, I re-enter onClick with acBusSelfInsTvCommUploadFile1, so the normal path opens the picker with a real id. This reuses the existing picker code instead of copying the intent setup into the response handler. The commit button resets isUpdateFile first, so its add response behaves as a plain save again.

The commendId check in case 2 matters. If the add comes back without an id, re-entering onClick would call modifyCommendInfo again and could loop, so in that case the picker simply does not open. If validation inside modifyCommendInfo stops the request, nothing opens, which is better than the current behaviour. The fund, project and reward screens have the same flaw, so they get the same treatment. Tests should check four things: no picker before the add response, a picker after a response that carries an id, no picker and no repeat request when the id is missing, and a toast plus finish on Commit after an earlier attachment tap.